The source files use tab indentation, including ActvityStackWatcher, TaskManager, PhotoActivity and some tests. That conflicts with the four-space style wanted for the codebase. The result is mixed indentation, noisy diffs and editors that disagree on how the code looks. These files should be reindented to four spaces per level with no change in behaviour, so the whole project reads the same way.

ActvityStackWatcher holds a list of weak references to activities. In onFired it adds an entry on "onCreate". On "onDestroy" it drops entries whose referent is gone or is the destroyed activity. It uses tabs for every indentation level. The same holds for the other classes that get this treatment, such as TaskManager and PhotoActivity, and the Robolectric test that fakes the phone book. The aim is purely mechanical: each tab level becomes four spaces. Continuation lines, like the wrapped parameter list in PhotoActivity.enterActivity, need realigning with spaces as well.

I am deliberately not touching logic, names or structure. That includes the odd spelling of the class name, which I leave as is. Mixing a rename or any cleanup into a whitespace-only change would hide real edits in review. The risk to watch is accidentally altering a token, for example in the iterator-removal loop or the synchronized method signature. No new test is needed. The existing tests should pass unchanged, and a whitespace-insensitive comparison of each file should show no differences. Other tab-indented files in the project probably need the same pass so the style ends up uniform.